In MainActivity, the field that tracks first-sync state is named as if it means the sync has finished, but it actually means the opposite: true means the first sync still has to run. Every check reads backwards, which makes the onCreate and onResume logic hard to follow and easy to break. Please rename it so its meaning matches its use, with no change in behaviour.

Right now MainActivity reads the "FIRSTSYNC_DONE" preference into a field called firstSyncDone, defaulting to true. The comment above that read already spells out the real meaning. True means onResume should run InitialSyncTask, and false means onCreate starts RefreshMeService and onResume takes the data-update path. notifySyncStarted sets the field to false once the sync starts. So the value actually means "the first sync is still pending", and a check like "if (firstSyncDone) run the initial sync" reads as the reverse of what it does. I'll rename the field to firstSyncPending and keep every condition exactly as it is, so behaviour doesn't change. The other option would be to flip the stored value and every test to match the old name. That would touch the persisted preference and the default-to-true handling, and it risks breaking existing installs for no gain.

The preference key string stays "FIRSTSYNC_DONE" because stored data depends on it. Its misleading name is left alone on purpose. The field is package-visible, so other classes in the package may reference it and need a look. InitialSyncTask probably goes through notifySyncStarted, but that is worth confirming. A test should pin down the behaviour. With a missing or true preference, onResume runs InitialSyncTask and the service isn't started in onCreate. With false, the service starts and the update path runs. After notifySyncStarted, the field reads false.